RibbonGraph keeps asking its offscreen image for Graphics contexts and never releases them. That leaks native graphics resources over a long run of events and resizes. Separately, if the first event arrives before the canvas is displayable, createImage can return null and addColumn then fails. Every Graphics it obtains should be released, and events that arrive before an image can exist should be skipped quietly.

Every path in RibbonGraph that draws on m_image calls getGraphics and then drops the reference. This happens in the resize reset, in drawLabels, in the lazy setup and the column drawing inside addColumn, and in the image-copy path. Graphics objects hold native resources, and relying on finalization to free them is wasteful when addColumn runs per event. The fix is to call dispose once each context is finished. For drawLabels, that means after the last drawLabel call. In addColumn, it goes after the m_lastState branch and before repaint. In the copy path, one context is fetched from m_image and immediately replaced by the new image's context, so I dispose it at once. Keeping that call site for now is the smallest edit, though the fetch is probably just dead. The new image's context gets disposed after drawImage.

The comment in addColumn says createImage can return null before the component is displayable, yet the code goes straight on to call getGraphics on the result. I add an early return when m_image is still null, so that event is dropped. m_image stays null, and the next event tries again. m_width and m_height then remain unset, which is fine since nothing has been drawn yet. A test should feed addColumn to a non-displayable RibbonGraph and expect no exception, then make it displayable and check that columns render.